The recreate-order dialog fragment in the order-ahead flow calls its DialogFragment superclass and the AppCompat dialog builder through short, unclear names: super.e, a(Bundle), a(), a field r_2, g(), and a builder type called ad with methods a, b and c. These do not match the support library's lifecycle and builder API, so the class can't be read or checked against it. Its overrides and builder calls should use the real framework names so that it compiles against the library and behaves as a standard dialog fragment.

Right now the fragment stores the SuggestedOrder by handing the bundle to super.e and then putting the parcelable into it. It reads the order back from r_2 inside a(Bundle), and builds its dialog in a() using an android.support.v7.app.ad built from g(). Going by the call pattern, these names correspond to setArguments, onCreate, getArguments, onCreateDialog, getActivity and AlertDialog.Builder. I'm not certain of that mapping, so I'm matching on how each one is used. The builder's one-argument c(...) call for the negative button matches setNegativeButton. That method needs a listener argument, so I pass null, which simply dismisses the dialog, just as the comment says the negative button should. The positive button keeps RecreateOrderClickListener, and a() on the builder becomes create().

I'm keeping the existing order of operations: setArguments first, then putParcelable into the same bundle. Because the fragment holds that bundle by reference, the order still ends up in its arguments. onCreateDialog has to take the Bundle parameter so that it actually overrides the framework method instead of overloading it. The sibling fragments probably need the same renaming, since they use the same odd names. These include the ClearCartDialogFragment, OrderAheadReviewOrderFragment and OrderAheadCompletedOrderFragment. The nested OrderConveyance$FulfillmentType reference also becomes OrderConveyance.FulfillmentType. Other callers of these methods still need a look.

A test should build the fragment with a SuggestedOrder and show it. It should then check that the title, message and both button labels come from the LevelUpStringIds values. Tapping negative should only dismiss the dialog, and tapping positive should reach RecreateOrderClickListener. The suggested order should still come back out of the arguments after the fragment is recreated.